The "me" tab of the question-bank main screen has test coverage only for the logged-out path, where tapping leads to the login screen. Nothing checks what a logged-in user sees. We want a test showing that when a user is logged in, the tab displays their nickname and student number. It should also show the error, favourites and practice-record counts for the currently selected sku and subject, as stored on the local server. Without this, regressions in the logged-in profile view go unnoticed.

The existing test class for the "me" fragment drives AQbankMainActivity under Robolectric. It covers the logged-out case: clicking through leads to LoginActivity with the "r_tiku" position extra. The logged-in branch, which binds user info and per-subject counts into tv_nickname, tv_stu_num, tv_error_num, tv_collect_num and tv_record_num, has no test. I'm adding a test in this class rather than testing the fragment in isolation, because the existing test already hosts the fragment through the main activity and tab click.

The setup needs a specific sku and subject, so I select sku 3 and subject 31 through DeviceInfo2. I reset and seed LocalServer with one qbankUserInfos record for user 7 in that sku/subject: errors 4, collects 2, records 9. I grant permissions through AppStateHelper and log in through UserSession with user id 7, nickname "lin" and student number 12. The ids must match the seeded record, or the lookup probably returns nothing and the counts stay at their default.

The counts probably arrive asynchronously off the main thread, so a single looper idle is not enough. I poll until tv_error_num stops reading "0", with a 5000 ms deadline and short sleeps that idle the main looper. That avoids flakiness without hanging forever. The assertions pin down several things. The nickname is shown as-is. The student number has the "学号：" prefix. The three counters show 4, 2 and 9 in that order, which proves they come from the seeded record for the current sku/subject.